Three things on the splash, home and web screens misbehave. If the user presses Back on the splash screen before its 6‑second wait ends, the app still jumps to the first screen afterwards. If the feed server answers 200 with an empty body, the app asks it again and again instead of settling. And on the privacy page, tapping a non‑web link such as a mailto: link that no installed app handles crashes the page. The wanted outcome: leaving the splash opens nothing, an empty feed answer is fetched once, and an unhandled link is ignored with the page left open. Each fix needs a test.

WebActivity's shouldOverrideUrlLoading sends any URL that starts with neither "http:" nor "https:" to another app as a VIEW intent and returns true so the WebView does not load it. It calls startActivity directly. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the privacy page goes down on a mailto: or similar link. The splash and feed problems probably have similar roots. The splash's delayed move to FirstActivity likely still fires after the activity is left with Back and destroyed. The feed loader likely treats an empty 200 answer as something to fetch again. I still need to look at both before deciding the exact fix.

For the web page, I'd rather wrap startActivity in a try and catch ActivityNotFoundException than check resolveActivity first. On newer Android versions a resolve check can miss apps unless package visibility is declared, and catching the exception covers exactly the failing case. The method should still return true either way, so the WebView never tries to load a scheme it can't show, and the activity stays open. I'll update the comment above it to say the hand‑off happens only when some app can take the link.

These tests belong in HomeTest, next to the existing splash, feed and privacy checks. For the splash, I extend the existing test. I build a second SplashActivity, call onBackPressed, then pause, stop and destroy it. Then I idle the main looper for 6 seconds and assert that no activity was started. For the privacy link, I open the WebActivity from the click intent and call shadowOf(app()).checkActivities(true) so Robolectric throws when nothing resolves, the same way a real device would. Then I call the WebViewClient's shouldOverrideUrlLoading with a mailto: address, assert it returns true, and assert the page is not finishing. After that, the existing offline check runs unchanged.

The feed test needs a real endpoint that answers 200 with no body. A com.sun.net.httpserver.HttpServer bound to localhost on port 0 gives a free port. Its handler for "/splash_18/" counts requests in an AtomicInteger, sends headers with length -1 and closes. I point the feed.base.url system property at that server, set up FirstActivity, wait until at least one request arrives, then sleep 500 ms and assert the count is exactly 1. A refetch loop shows up as a higher count.

Cleanup matters here. The finally block restores the previous property value and stops the server, so later tests still reach their usual feed. The restore assumes the test build already sets feed.base.url. If it didn't, System.setProperty would throw on a null value, so that's worth confirming. The 500 ms window is a heuristic. It catches a tight retry loop, but it can't prove that no slow retry ever happens.